Tidy up the supply/demand list screens. Redundant casts, throwaway temporaries and misspelled or meaningless names (supperInfo, dateList, p0) make this code harder to read and maintain. Behaviour must stay exactly the same: same list items, flags, intents and requests.

In MineProviderActivity, the click and long-click listeners cast `mAdapter.data[position]` to `SupplyInfo`. That cast is probably redundant, because the adapter's data list likely already has `SupplyInfo` as its element type. I'll confirm the adapter's generic parameter before I drop it. If it turns out to be typed more loosely, removing the cast would break compilation.

The request builder copies `localUser` into `sqData` only to pass it straight to `gson.fromJson`, so I'll pass `localUser` directly. It is still parsed as a `User`, and its id still restricts the list.

The same cleanup applies elsewhere:
- In MineNeedActivity: remove the casts, the `Serializable` cast and its import, and the temporary layout manager.
- In SupplyDetailActivity: rename `supperInfo` to `supplyInfo`, and rename the `p0`/`p1` callback parameters.
- In SupplyDemandPresenter: rename `dateList` to `dataList`.

None of this should change runtime behaviour. A quick manual check should still confirm three things:
- Tapping an item sets `isProvider` on the adapter's own item.
- The "supply" extra still reaches the detail screen with that flag set.
- The share link's type stays "1" for providers.